In the comment list adapter, the row at the limit position is drawn as the "共N条..." more row even when the total number of comments does not exceed the limit. That row should show the real comment instead, matching what the list reports as its item count.

When limitedSize is not -1, getView treats the row at position == limitedSize as the "more" row. It makes image_more visible with the text "共" + mCurrentDynmic.comment_count + "条...", and it hides lyt_content. The existing comment does not tie this to getCount, which probably adds the more row only when the total exceeds the limit. If dataSize equals or falls below limitedSize, though, a row at index limitedSize is an ordinary comment. It still gets replaced by the more row, so that comment never shows.

The fix is to make getView apply the same condition: the row is the more row only when position == limitedSize and dataSize > limitedSize. I prefer this to reworking getCount, because getCount already expresses the intended rule and the view code is the part that has drifted from it. I should check that the else branch restores lyt_content and hides image_more, since views are recycled. A test should cover dataSize equal to limitedSize and dataSize equal to limitedSize + 1.